The offline consumption records screen misbehaves around refresh and paging. After loading more pages, a pull-to-refresh can still be treated as a later page, so results get appended instead of replacing the list. Once a second page loads, the records come out in a scrambled order instead of a consistent one. The list can be cleared without the view being told, and the load-more footer stays visible after a load. If a request fails, the refresh spinner keeps spinning and the user gets no message. Refresh, paging and failures should all behave predictably.

The success callback for getJiluj decides between replacing and appending by checking the `page` field, not the argument passed in. Pull-to-refresh and the delayed initial load both call getJiluj(1) but leave `page` as it is. After the user has scrolled to load more, `page` is probably greater than 1, so a refreshed first page gets appended. The fix is to reset `page = 1` in both places before the call. In the delayed runnable, and in the other method that empties `orderlist`, the list is cleared without calling `maadapter.notifyDataSetChanged()`. The adapter then describes data that no longer exists until the next setDate, which can be inconsistent or crash, so I notify right after each clear.

The ordering bug comes from `maadapter.setDate`, which reverses the shared `orderlist` in place on every call. After page 1, the list is held reversed, so appending the next page mixes the two orders: [a,b] becomes [b,a], adding [c] gives [b,a,c], and that displays as [c,a,b]. I could rework setDate so it copies the list, but the adapter lives elsewhere and may rely on this behaviour. A smaller local fix is to reverse `orderlist` back to server order just before appending a page. Then [b,a] becomes [a,b], [c] is added, and setDate shows [c,b,a], which is consistent. I'll update the comment to match.

The success path stops the refresh indicator but never hides `footView`, so I hide it there. The error callback is currently empty. It should also stop refreshing, hide the footer and show a "加载失败" toast so the user knows the load failed. A test should cover several cases. Refreshing after loading page 2 should show only page 1. Two or three pages in a row should display in a consistent reversed order. A failed request should leave no spinner or footer and should show the toast.